The helpers that turn our map points and LatLng values into GeoJSON points are being changed from extension-style calls into plain functions that take the value as an argument. The trip history screen still uses the old call form and needs to match, so it keeps drawing its markers and start line.

In frmTripHistoryRec the route drawing calls the conversion in extension style, for example geoPoints.first().pointToGeoJsonPoint(). It does this for the line from the first track point to the first address coord, and for the start and end markers. The end marker uses the last track point when geoPoints is non-empty, and otherwise uses the last address coord. Once the converters become top-level functions, these receiver-style calls no longer match. I will switch each call to pointToGeoJsonPoint(x) and leave the surrounding logic as it is. Adding a thin extension wrapper would keep two ways of doing the same thing, so I am not doing that.

The converter still calls fromLngLat(point.lon, point.lat), so the longitude-first order that GeoJSON expects is kept. A test should check that a known lat/lon comes out with longitude first, and that the end marker falls back to the address coord when geoPoints is empty. In the forEach the coord is read through it.coord?.let, but in the showLineBetween call it is passed in directly. Whether that compiles against the non-null Point parameter still needs a look. Other callers of the old helpers elsewhere in the project also need updating.